When a user grants some of the music-playing permissions but denies others, the app can wrongly decide that a permission is permanently denied. The permanently-denied handling should apply only when a permission was actually refused and no rationale can be shown.

In the permission callback I iterate over `MusicListComposables.getPerm()`, and I set `permanentlyDenied` whenever `shouldShowRequestPermissionRationale` returns false for any entry. That check alone can't tell a permanent denial apart from a grant. Android also returns false for a permission the user just granted. So a mix of granted and denied permissions, or a request where one item was granted, flips the flag even though nothing was permanently refused. The loop has no early exit, so one granted permission is enough to trigger it.

The fix is to check each permission on its own. I only count it as permanently denied if it isn't granted and no rationale is offered. I reuse `PermissionUtils.isGranted` with a one-element array instead of adding a new helper. I keep the loop the same, tighten the comment to say "denied", and pull `it.next()` into a local so the iterator only advances once per entry. A test should cover two cases: one granted plus one rationale-eligible denial, which must not set the flag, and one denial with no rationale, which must set it.